The transfer-account screen no longer compiles against the current shared base and layout code. The activity base class now exposes its presenter under a different field name. The activity component offers per-screen injection methods in place of a single generic one. The shared title bar binding renames its title text view. Several other IM and account screens are being brought in line with the same shared pieces. This screen needs the same update so it builds again, injects its dependencies, and shows its title and transfer flow exactly as it does today.

TransferAccountActivity talks to its presenter through mPresenter in many places. That covers the Alipay result handler that calls loadUserWealth on a "9000" status, the selectPayChannel call in initView, the getAliParams call on every amount change, and payByPassword on the put-in button. It also covers loadCustomerInfo, loadPayInfo and checkPayPassword in the popup click handlers. It injects itself with getActivityComponent().inject(this) and sets its title through binding.includedTitle.titleText. The sibling screens I'm updating alongside it already use a field called presenter. They call createActivityComponent() and are moving to named methods such as injectSystemMessage, injectTransferAccountDetails and injectUserDetails. They set their title through includedTitle.title. So the base class, the component and the shared title layout have probably moved, and this file is on the old names.

The fix is to follow those names rather than add compatibility shims. I could keep an mPresenter alias in the base class or a generic inject overload, but the other activities are all moving to the same shape. Two naming schemes would only hide which screens are current. The component gets injectTransferAccount(TransferAccountActivity), and I call it from createActivityComponent(), matching TransferAccountDetailsActivity. That method has to be declared on the activity component interface, and I still need to check that it is there. The title binding becomes includedTitle.title. Other layouts in the project differ. BlackListActivity uses viewTitle, and ResetPwdActivity uses viewTitle.tvTitle. So I can't assume every title include uses the same view id. For this screen, includedTitle.title is what matches the other IM screens.

None of this should change behaviour. Every call keeps its arguments, including the trimmed money input, the trimmed password text and mTargetId. The RxView throttles, lifecycle binding and error handler stay untouched. One thing to keep in mind is that presenter must be non-null by initView and by the Alipay handler callback. That depends on the base class calling injectComponent before initView, as it presumably did before with mPresenter. The comment says mTargetId is filled by the router before initView runs, and that ordering should hold too.

To verify, the module has to compile, and Dagger generation has to succeed with the new inject method. A quick instrumented check should confirm three things: the toolbar shows the transfer-account title, typing an amount drives getAliParams, and a successful payment result still triggers loadUserWealth. Any remaining references to the old inject(this) or titleText across the project still need a look.